When M-Bus data is started with a broadcast and the reply times out, the retry resends the MTO telegram, not the broadcast telegram. A timed-out request should be retried with the same kind of telegram that was first sent, so broadcast requests are not silently switched to MTO.

In MBusDataActiveState.postEvent, StartMbusDataWithBroadcast sends buildBroadcastTelegram() and StartMbusData sends buildMtoTelegram(). The TimeOut case always calls retry(buildMtoTelegram()), whatever was sent first. The state forgets which start event it handled, so a broadcast request is retried as MTO.

I want the state to remember the choice. I'll add a boolean broadcast field, set it to true in the broadcast case and to false in the plain case, and have TimeOut rebuild the telegram from that flag. Storing the built telegram would also work, but rebuilding keeps retry's current contract, and the telegram builders may give fresh content each time. That is probably intended, but it still needs a check. If TimeOut comes before either start event, the field defaults to false and the old MTO behaviour remains. A test should post StartMbusDataWithBroadcast and then TimeOut and assert the broadcast telegram is retried. A second test should do the same with StartMbusData and expect MTO.